In the investment record list adapter, the view holder fields for the row's pending-income amount and its label are named `repaymentTimeView` and `repaymentLabelView`. The label is set to "待收本息：" and the value is the formatted `unIncomeAmount`, so the names suggest a repayment time that the row does not actually show. Anyone reading or extending the adapter is misled about what these views hold. The fields should be named after what they display. The app's visible behaviour and the layout wiring must stay exactly as they are.

Today `getView` fills `repaymentTimeView` with "￥" plus `unIncomeAmount` formatted with "#0.00". It sets `repaymentLabelView` to "待收本息：" on every bound row whose position is less than `records.size()`. Both views come from layout ids `tv_repaymented_time` and `tv_repaymented_time_label`, so the Java names probably just copied those ids even though the content is outstanding principal and interest. Nothing in this adapter writes a time into either view, so the names are simply wrong.

I'll rename the holder fields to `unIncomeAmountView` and `unIncomeLabelView` and update every place in the adapter that uses them: the `findViewById` assignments, the label text, and the amount text. I'm leaving the layout ids as they are. Renaming them would mean touching the XML and any other code that looks them up, which is a wider change with more risk. The two holder fields are public members of `InvestRecordViewHolder`, so I still need to check whether anything outside the adapter refers to `repaymentTimeView` or `repaymentLabelView`. That code would stop compiling and need the same rename.

Behaviour should not change. The same ids are bound, the same strings are set, and the existing `Double.valueOf` parsing and the day/month branch on `loanPeriodType` stay the same. That includes the exceptions on null or non-numeric input. A useful check is a row-binding test: given a record with `unIncomeAmount` "1234.5", the view for `tv_repaymented_time` shows "￥1234.50" and the label view shows "待收本息：". That confirms the rename did not swap the two views or disconnect either one.